In the version helpers of the Constant class, the local variable holding the package info is misspelled as "packgeInfo", in both getVersion and getVersionName. The typo makes the code harder to read and search. The wanted outcome is a correctly spelled name with no change in behaviour. Related naming cleanups elsewhere in the SDK wrapper code are part of the same pass.

Both getVersion and getVersionName ask the package manager for this application's PackageInfo with GET_META_DATA and store it in a local named packgeInfo. getVersion copies versionName and versionCode into the static fields and builds "versionName.versionCode". getVersionName does the lookup only when versionName is the empty string, then copies versionName. The misspelling is purely cosmetic. I want the variable to read packageInfo in both methods so it matches the type name and is easy to grep.

Since it is a method-local variable, renaming it in each declaration and its uses is enough. Nothing outside these two methods can refer to it, and the lookup, the exception handling and the version string format stay exactly as they are. I fix this as part of the same naming pass, alongside parameter renames in QdSdkBase and QdSdk. No new test is needed beyond confirming the project still compiles and getVersion returns the same string as before.